Two test helpers each carry their own copy of the loop that finds a drawer entry by its label and taps it. One copy also waits for the page to open, the other does not. The tap should live in one shared place, so that both tests select drawer entries the same way and any fix to the lookup reaches both.

Today openDrawer in OtherScreensJobsTest gets the drawer_list ListView, reads the label's string, and compares it case-insensitively against each adapter item. It calls performItemClick on every match, then waits until page(main) is an instance of the wanted class with a view. openAndLeave in OtherScreensMoreJobsTest repeats the same loop almost word for word (it calls main.getString(label) on each pass). It must not wait for the page, because it pops the back stack straight away, before any reply has arrived.

I can't have openAndLeave call openDrawer, because the wait is exactly what it needs to skip. So I'll split out a static tapDrawer(main, label) that only does the tap. openDrawer becomes tapDrawer followed by the existing wait and cast. openAndLeave calls tapDrawer through a static import, and its ListView import goes away. The behaviour stays the same, so both existing tests should still pass without changes.